The side drawer offers no way to reach two screens users need. One is the deposit-by-screenshot flow: enter points, pick a payment screenshot, and send it for an admin to verify. The other is help for a forgotten MPIN, which points users to support. Today both can only be reached some other way, or not at all. Please add drawer entries labelled "Upload Screenshot" and "Forgot MPIN?" so users can find them next to the related funds and account items.

Right now NavigationUtils holds one fixed list of DrawerItem entries. Each entry has a label, an icon and a route string. The funds group runs Funds, Add Money, Withdraw, and then moves on to Main Starline. The account group ends with Change Password and then Settings. The screens the drawer should open probably already have routes, "upload_screenshot" and "m_pin". That still needs a check against the nav graph so the drawer does not point at routes that don't exist. If I find no such routes, I'll need to register the destinations as well.

I'll put "Upload Screenshot" straight after Withdraw, since it is a way of adding money. I'll put "Forgot MPIN?" after Change Password, since both are credential help. I could have put the screenshot upload behind Add Money as a second option, but a direct drawer row is easier to find and matches how the other funds actions are shown. For icons I'll use the auto-mirrored Send icon, since the app sends a request, and Filled.Pin for the MPIN. Each needs its own import. The label strings matter because tests click rows by their visible text.

The drawer navigation test walks every row in order, so its list needs the two new labels in the same places. The funds test should cover the whole screenshot deposit: type the points, pick an image, submit, and expect a PENDING deposit and a toast. Once an admin approves it, the balance should be credited. The placeholder-screens test should open "Forgot MPIN?" and check that it shows the line about contacting support on WhatsApp.